On the wellness wallpaper, the "X时" label inside the clock's centre disc is drawn at a fixed horizontal position instead of following the clock's centre. If the dial is placed anywhere other than that position, the label drifts off the disc and looks broken. The label should always sit centred on the dial. The array of organ names behind the ring and the footer line is also named too vaguely to read easily, and should be named for what it holds.

Right now the dial drawing works from `clockX` and `clockY`. Each of the twelve slots places an organ at radius 135 and a branch at radius 104, and the paper-coloured centre disc has radius 72 around the same point. The one exception is the current-period label, `branches[branch] + "时"`, which is passed a hard-coded x of 200 and a y of 305. It lines up only while `clockX` happens to be 200. Any change to the dial's horizontal position leaves that label behind. I'll pass `clockX` as its x so it moves with the disc. I'm keeping y at 305 because this fix is only about horizontal alignment.

The footer line, "传统十二时辰配属 · …", is also drawn at x 200, at y 532. It sits below the dial and probably centres on the page layout rather than the clock, so I'm leaving its position alone. Whether it should track anything else needs its own look. While I'm in these lines, I'm renaming the `names` array to `organs`, because it lists organs in the same slot order as `branches`. That touches the ring loop, where the highlighted slot uses `paper` and the others use `ink`, and the footer's "对应…经" text. Every use has to move together. Since nothing else in the project changes with this, I expect the array is private to this file.

A test should render with `clockX` set to something other than 200 and check that the centre label's x equals `clockX`. It should also check that the organ shown for each branch index is unchanged after the rename.